The Zalme Mex brand-space screen cannot yet be drawn from its view model. The view model exposes a raw UI state with loading, promotions and a web-view link. It has no notion of whether the promotions or the brand page is showing, and no way to hand a tapped promotion's target link to the fragment for opening outside the app. The screen needs a single state to draw from. Forward on the header's logo should open the brand page, and back should return to the promotions. Tapping a promotion should open its link externally.

Right now ZalmeMexViewModel holds `uiState` as Compose state: `showLoading`, `shouldShowPromotions`, a `promotionList` of items with `backgroundUrl` and `targetUrl`, and `webViewLink`. Nothing tracks which page is in front. Nothing turns taps into navigation either. The new header composable and the BrandUiState data class need a flat description of the screen plus its callbacks. I'm keeping a private `MutableStateFlow` of whether the brand page shows. I combine it with a `snapshotFlow` over `uiState.value`, so Compose-state changes and page toggles both rebuild the `BrandUiState`. I `stateIn` the view model's own scope, eagerly, seeded from the current `uiState`, so the fragment always has a value to read. Mapping into a plain StateFlow beats making the fragment read `uiState` and keep a page flag itself. The decisions stay in one testable place.

Items are enabled only while promotions are allowed and the brand page isn't up. The back button appears only when promotions are allowed and the brand page is up. Forward does nothing while `webViewLink` is null, so the user can't land on an empty page. Items are the non-null background URLs. A tap finds the promotion by that URL, which means two promotions sharing one image resolve to the first. I emit its `targetUrl` on a `MutableSharedFlow` with one slot of extra buffer via `tryEmit`, so a tap never suspends. ZalmeMexFragment then has to collect `events` and open them. That wiring and the screen's use of `brandUiState` still need doing.

Tests should pin down several behaviours. Forward with and without a link should toggle the page, or not. Back should return to the promotions. `itemsEnabled` and `showBackButton` should track the promotions flag and the page shown. A tap should emit exactly the matching target URL. A tap on an image with no promotion should emit nothing.